The GIS resource UI REST controllers still import domain classes and Elasticsearch search clients from the shared `tddc` packages. The search domain types should come from the common `cn.syvatec.gtcc.domain` packages. The search clients should belong to this UI module, so it stops depending on the `tddc` search client layer.

Right now this REST controller pulls `IndexView` and `ResultBean` from `cn.syvatec.gtcc.tddc.domain.gis.data.search`. It also pulls `EsCustomQueryClient`, `EsDataManageClient` and `EsViewManageClient` from `cn.syvatec.gtcc.tddc.service.clients.gis.search`. The domain classes are being moved into the shared `cn.syvatec.gtcc.domain` tree, and the cluster controller changes the same way for its `GisCluster`, `GisNode` and Arcgis response types. The three search clients get their own copies under `cn.syvatec.gtcc.gis.resource.ui.client`. I'm only rewriting package references, not the code that uses these classes, so any behaviour difference would have to come from the relocated classes themselves.

`EsRestClient` stays in `tddc.service.clients.gis.data.search` for now. The cluster controller also keeps `GisClusterClient` and `GisNodeClient` in the `tddc` packages. I still need to check that the new client interfaces keep the same method signatures and request mappings as the ones they replace, and that `ResultBean` and `IndexView` keep their fields. A compile of the module plus a serialization check on a search endpoint response should confirm nothing shifted.